The home-screen tests for the merchant app leave several flows unchecked. Nobody verifies that a wrong bind code on the add-supplier screen shows the server's own error message and keeps the user on that screen. Nobody checks that the My Suppliers list pages in more rows and resets on pull-to-refresh. The search screen is untested, both when a suggestion is picked (the keyword should land in history) and when a search finds nothing. Row counting in these tests also treats an empty or loading placeholder as a real row. Cover these flows with tests.

The test class opens the mall activity with a stored token and drives the home fragment through its SmoothSlideView2 lists. Today it counts rows by asking the RecyclerView adapter for its itemCount. That works as long as a list has real data, but these adapters appear to be BaseQuickAdapter instances. Those can show an empty view ("No data") or a load-more footer as extra items. So itemCount can read 1 when the list is really empty, or one too many while load-more is showing. For the new cases that difference matters. A search with no results has to report zero rows while "No data" is on screen, and a paged list has to report exactly the rows it holds.

So I change rows() to cast the adapter to BaseQuickAdapter and return data.size, with a short comment that a placeholder view is not a row. The waits in openHome and in the existing home test should use the same helper, so that every count in the class means the same thing. I could have subtracted header and footer counts from itemCount instead. That would depend on which decorations are present at the moment, while data.size is the list contents directly.

row() currently only waits for a view holder at the given position. Once a list holds dozens of suppliers, a position such as 61 will never be laid out unless I scroll to it, so the helper has to call scrollToPosition first. I also want to fetch rows from plain RecyclerViews, such as the suggestion list inside the search fragment. So I add an overload that takes a RecyclerView with position 0 as the default, and the SmoothSlideView2 version delegates to it.

Now the new tests. For a wrong bind code I enter "NOPE-2024" and tap bind. Then I wait until the screen text contains "no supplier has this code(code=40400)", which is what the server's message plus its code should render as. I also assert that the screen is still AddSupplierFragment and that no "XRayBottomSheet" fragment was added, since a bad code should not count as a success. For paging I seed sixty extra suppliers with MerchantServer.bindNewSuppliers, open My Suppliers and wait for the first page of 50. The SmartRefreshLayout sits somewhere inside the SmoothSlideView2, so I locate it by walking the view tree recursively instead of depending on an internal field. I call autoLoadMore and expect 62 rows, then check that row 61 reads "Supplier 63". The exact totals depend on what the fake server already holds for that phone number, which I still need to confirm. After that, autoRefresh should bring the list back to 50.

For search, I reach the input through the matrix bar's content binding. Typing "tom" should show the suggestion host with only "Cherry tomatoes". Tapping it should give one result and hide the suggestions. Clearing the input and settling should then show the history layout containing that keyword, which proves that choosing a suggestion records it. For the empty case I type "caviar" and tap the search button. I wait for "No data" to appear, then assert that rows() is 0. This last check also tests the new rows() helper itself.

I need imports for SearchFragment, SmartRefreshLayout, RecyclerView, ViewGroup, BaseQuickAdapter and the search top-bar binding. Nothing outside this test class needs to change, as long as the fake server already serves the suggestion, search and error responses. I still need to check that it does.